The prerequisite checker writes every loaded property, passwords included, in plain text to its c:/temp/saveproperties.log dump. It also leaves the dump's output stream and the input property file's stream open. The dump should keep out any key ending in _PASSWORD, and both files should be closed once used.

Right now saveProperties calls prop.store on a new FileOutputStream for c:/temp/saveproperties.log. That writes the whole prop object, so any *_PASSWORD entry ends up in the log. The stream is never closed. The same kind of unclosed FileInputStream is passed to prop.load for args[0]. I don't want to strip passwords from prop itself, because the validations that run afterward probably still need them. So I'll copy prop into a separate Properties with putAll, remove every key whose string form ends in _PASSWORD, and store that copy. A suffix match catches every password property, not just one name listed by hand the way a single remove would. Both streams move into try-with-resources.

The existing behaviour stays the same: a store failure is caught and logged so the validations still run, and a missing or unreadable input file is logged while the run goes on. A test should check that the dump has no *_PASSWORD keys, that the other keys are still in it, and that the in-memory prop keeps its passwords.